The blog feed on Home misbehaves when paging. If a page fails to load, that page is skipped for good. Every page that arrives stacks another footer under the list. Opening the blog preferences and coming back without saving restarts paging, so pages already shown come again. If the user picks another category while a page is still loading, the old category's posts land in the new list. The feed should retry a failed page, keep a single footer, continue where it was, and show only posts for the list on screen.

Right now `blogPreference` sets `page` back to 1 before it opens the preferences. Backing out without a save leaves the same list on screen, so the next scroll asks for pages the list already holds. I think a save opens a new Home, and that Home starts its own list from page one anyway. So the reset adds nothing and can go; the comment should say why the counter stays. In `addBlogs`, the null branch only shows a toast. The counter has probably been bumped already by the scroll handler, so the failed page is never asked for again. Stepping `page` back by one there lets the next scroll request it again. The success branch calls `addFooterView` on every page, which stacks footers, so it should add the footer only when `getFooterViewsCount()` is zero.

The category problem comes from `getData` running in the background. Whatever it returns gets appended to `blogListAdapter.getBlogs()`, even if the user has switched category in the meantime. I'll pass the adapter's current list from `getDataBackround` into `getData` and on to `addBlogs`, and drop the page if that list is no longer the adapter's. Comparing list identity is simpler than tagging each request with a category and page. It also covers the views being rebuilt. It only works if switching category gives the adapter a new list object instead of clearing the old one, so I still need to check that path. A dropped page returns before the dialog is dismissed, which should be fine because the new load handles its own dialog. `isLoading` is still cleared after `addBlogs` is queued.

Search has the same pattern and needs the same fixes: its footer, its scroll listener and stale result pages. Tests should check four things: a failed page is loaded on the next scroll, the list keeps exactly one footer, paging continues after backing out of preferences, and a category picked while a page is loading shows none of the old category's posts.